The fragment that shows topic discussion details has code that is hard to read. Its image-sizing helper uses vague local names like "delta" and "delta2" for what are really the width taken by the avatar and margins and the width of the image area. The animator setup casts the duration to long even though the call accepts the int as it is. This is a readability cleanup with no change in behaviour. The helper should read like its counterpart in the detail activity, which gets the same names.

In computeImageSize, the code converts 154dp to pixels and stores it in delta. It stores appConfig.screenWidth minus that value in delta2 and then subtracts 12 to get availableWidth. The cap max_image_width is 0.72 of availableWidth. In the branch where product is greater than 3.0F, the width is set to delta2 and the height to availableWidth / 3. The Chinese comments already describe these values as the avatar-and-margin width and the image display area, but the names do not say so. I am renaming delta to avatarAndMarginWidth and delta2 to imageAreaWidth. These match the names going into the activity's computeImageSize, so the two copies can be compared side by side. availableWidth keeps its name. Every use is a plain local reference, so the arithmetic and all branch results stay exactly the same. The only thing I need to watch is that every reference, including the one in the greater-than-3 branch, picks up the new name.

For toolbarAnimator and titleAnimator, I am dropping the explicit (long) cast on getInteger(R.integer.ScrollAnimatorTime) when it is passed to setDuration. Java widens int to long automatically, so the value passed is the same. The order of the start and setInterpolator calls stays as it is. The toolbar animator calls start before setInterpolator while the title animator calls it after, and changing that would be a change in behaviour, not part of this cleanup.

I am not pulling the two computeImageSize copies into one shared helper. They still differ: this one subtracts 12 and the activity subtracts (8 + 4), and their parameter order differs too. Merging them is a separate step. There is no new logic to test. At most, a check on the returned TopicImageBean for a few aspect ratios, including one above 3, should give the same widths and heights before and after.